The binding classes implement ClickCallback.ClickHandler, but they still override the old callback method name, _internalCallbackOnClick. Since the interface's method is now onClick2, the override no longer lines up and the submit-button click can't be dispatched. Bring this binding in line with the renamed handler contract.

RecyclerSettingsBinding implements ClickCallback.ClickHandler. It overrides _internalCallbackOnClick(int sourceId, View) and marks it @Override. That method copies the presenter into a local and does a null check before forwarding the click. The class comment also says clicks go through ClickCallback into _internalCallbackOnClick. The handler method in the interface is now onClick2, and the other bindings are moving to it: RegistrationBinding, CustomReminderBinding6, MoreMenuBinding, DormeToBindingImpl and others. So the @Override here points at a method that probably no longer exists, and the class will fail to compile.

The fix is a rename. I keep the signature, the final modifier and the body as they are, and update the Javadoc so it names onClick2. I'm not adding a bridge method under the old name. Every implementer is being switched over together, so a leftover alias would only keep the stale contract alive. A test should check that a click on the submit button reaches the presenter through onClick2, and that a click does nothing when the presenter is null.